The download tests still force Robolectric to run them under a bare Android Application. That bypasses the app's own startup. It also keeps them out of step with the other Robolectric tests, which should all run against the real application so that the app's own initialization is exercised.

DownloadTest is annotated with @Config(application = Application.class). That overrides the manifest and makes Robolectric start a plain android.app.Application. The sibling tests (BookmarkTest, QuickDialDbWrapperTest, BookmarkSyncTaskTest) carry the same override. Because of it, they each set up BroadcastDispatcher, AccountManager and BrowserDatabase by hand in their own @Before/@After methods. The new activity and adapter tests need the app's real startup, so I am dropping the override everywhere. Each test then runs under whatever application the manifest declares, which probably performs that setup itself.

In DownloadTest the override is the only thing that uses the Application and Config imports, so both go with it. I also drop the stray blank line after the class header. The test bodies still create an Activity and drive the download service through ServiceController. I still need to check that nothing in them relies on a bare Application, for example leftover global state or a receiver registered by the real app's startup. The existing download assertions should keep passing unchanged under the real application.